The list adapters, including the Ibadah check-row adapter, are built on a custom layout-binding type instead of the standard AndroidX ViewBinding. They should move to ViewBinding so they match the shared adapter base and the rest of the app's generated bindings.

IbadahAdapter currently imports LayoutBinding from a viewbind package. It returns that type from createBinding and accepts it in createViewHolder, where it casts to ItemCheckBinding before building an IbadahViewHolder. The sibling adapters (ThumbnailAdapter, HighlightAdapter and EpisodeAdapter) are being moved from their own LayoutBinding import to androidx.viewbinding.ViewBinding at the same time. BaseBindingAdapter's abstract signatures probably change along with them. If so, this class stops overriding correctly unless both methods use the new type. I change only the import and the two signatures. The cast to ItemCheckBinding and the inflation against the parent without attaching stay the same.

I still need to check that ItemCheckBinding implements ViewBinding. If it does not, the cast would fail at runtime for every row. I also need to check that BaseBindingAdapter really declares ViewBinding, or the @Override annotations won't compile. A test should inflate a row through createBinding, pass the result to createViewHolder, and confirm that an IbadahViewHolder comes back.